TaskEventWorker_Factory does not plug into standard dependency injection. It implements an interface with the unclear name hd.c_2 and takes its seven dependencies through an equally unclear me.a_2 type. As a result, generated components, other factories and tests cannot hand it ordinary providers or treat it as a regular Dagger factory. It should be a normal Dagger Factory for TaskEventWorker whose dependencies arrive as standard javax.inject.Provider instances. The sibling worker factories need the same treatment, so the DI graph uses one set of types throughout. The worker it builds and the order of its dependencies must stay the same.

Right now TaskEventWorker_Factory declares that it implements hd.c_2<TaskEventWorker>. It holds seven me.a_2 fields, one each for Context, Gson, TasksApi, CancellationTaskHandler, WorkerParameters, WorkerPreferences and UserSettingsProvider. The public constructor and the static create() both take those seven in a fixed order: Context, WorkerParameters, WorkerPreferences, Gson, UserSettingsProvider, TasksApi, CancellationTaskHandler. The javadoc records that order, and create() simply forwards it. What these two types mean is unclear from their names. Anything that wants to build this factory has to produce me.a_2 objects instead of the Provider type that Dagger and javax.inject code normally pass around. That mismatch is the whole problem.

I intend to swap the types and nothing else. The class will implement dagger.internal.Factory<TaskEventWorker>. The seven fields, the constructor parameters and the create() parameters all become javax.inject.Provider of the same element types, in exactly the same positions. The assignments stay as they are, and I am not touching the body that builds the worker. That body reads each provider's value, so it should work unchanged with Provider's get(). I will confirm that the method it calls on each provider really is get() and not some other name tied to the old type.

An alternative would be to keep the existing types and write thin adapters that wrap a Provider into a me.a_2. That doubles the indirection in every factory and still leaves the class outside the regular Factory contract, so I reject it. I also considered importing javax.inject.Provider. Instead I will write it fully qualified, the way the sibling factories do, which avoids any clash with another Provider name in the project. Factory I import, replacing the hd.c_2 import line, which matches TimeReassignedWorker_Factory.

The same conversion has to happen in TimeReassignedWorker_Factory, BankDoneWorker_Factory, JalratroDoneWorker_Factory and the other worker factories. Otherwise the graph ends up mixing the two provider types. Every caller of these create() methods then has to pass javax.inject.Provider instances, so the component or module code that wires the workers still needs a look. Once nothing references hd.c_2 or me.a_2 any more, those types can probably go, but I will check that before removing them. Constructor parameter order is the main edge case. Every type is distinct, so a swapped argument fails to compile instead of silently miswiring, as long as I keep each type in its slot.

A test should call create() with seven simple Provider lambdas that return known objects, then check that get() returns a fresh TaskEventWorker each time. It should also check that each dependency ends up where it belongs, especially that TasksApi and CancellationTaskHandler come from providers six and seven. A compile-level check that the factory can be assigned to Factory<TaskEventWorker> pins down the new contract.